SyncService breaks when it is started again while still running: the next day's version check never runs and the app can crash. It also crashes when the system restarts the killed sticky service with no intent. Repeat starts should rerun the check or count, and an intent-less restart should do nothing.

Today onStartCommand reads the "Service_Type" extra directly from the intent and calls start() on the existing codeThread or countThread. A Java Thread can only be started once. So a second "Code" start on a live service instance throws instead of checking again. On a sticky restart the intent is null, and the extras lookup fails before anything else happens.

I'll treat a null intent as an empty type, so neither branch matches and nothing starts. For each branch, I'll create a fresh VersionCheckThread or CountStatThread and start it, but only when the previous one is no longer alive. That avoids two checks overlapping. I won't try to reuse or restart the old thread, because that is exactly what fails. The fields are probably assigned when the service is created, so isAlive() is safe to call on the first start. That still needs a look.

A test should drive one service instance through two "Code" starts. It should confirm the version endpoint is hit twice, waiting for the first thread to finish before the second start. It should also call onStartCommand(null, …) on a freshly created service and assert that neither thread is alive afterwards.